The code that decides which camera modes are priced uses the bare number 2 in three places: building a mode's label, appending the credit cost to the status hint, and choosing whether to show server presets in the style bar. The doc comment on the mode constants and an inline comment also talk about "index >= 2". Anyone who reorders or adds modes has to find these literals by hand and may miss one. I want the priced-mode boundary expressed through the named mode constant, so the intent is clear and the checks stay in step with the constants. Behavior should not change.

Right now `buildModeLabel`, the status-hint code that appends "消耗N积分", and the style-bar setup each compare the mode index against a literal `2` to decide whether a mode is a server-side, possibly priced feature. `MODE_RECOGNIZE` is already defined as 2, and the doc comment above the constants warns that code compares ranges and that order matters. So each literal really means "from recognize onward", but nothing ties it to that constant. If the mode list were reordered, the constants might get updated while these three comparisons silently kept meaning position 2.

The fix is to replace each `>= 2` with `>= MODE_RECOGNIZE` and reword the two comments that mention "2" so they name the constant instead. I could add a separate constant such as a first-priced-mode marker, but the code already treats recognize as the first server mode. The style-bar branch even special-cases `MODE_RECOGNIZE` inside the same block to hide presets. Reusing the existing constant keeps one source of truth and adds nothing new to keep in sync. The other range check, `modeIndex >= MODE_BACKGROUND`, already uses a constant, so this makes the file consistent. I should also grep the rest of the file for other bare index comparisons, and probably `MODE_NAMES`/`MODE_KEYS` lookups with literal indices too.

Since `MODE_RECOGNIZE` equals 2, every comparison evaluates exactly as before. Labels like "换背景 5分", the hint "对准物体按快门识别 · 消耗2积分", and the style bar being hidden for recognize should all come out unchanged. A test should pin down that modes below `MODE_RECOGNIZE` never get a cost suffix even when the configured cost is nonzero, and that modes from recognize up get one exactly when the cost is above 0.